The register button's double-tap guard in AccountRegisterFragment hard-codes a 1000 ms threshold. The same literal is repeated in the other login, register and real-name screens. The debounce interval should be defined once and shared, so every screen behaves the same and a future tuning happens in one place.

In onClick, when registerBtn is tapped, the fragment compares the current time with currClickTime. If the gap is under 1000 ms it updates currClickTime and returns, so the tap is dropped and the window restarts. The literal 1000 also sits in AccountLoginFragment, PhoneLoginFragment, RealNameFragment, AccountRealNameRegisterFragment, PhoneRegisterFragment and PhoneRealNameRegisterFragment. Nothing keeps these copies in sync. I could pull the whole check into a helper on BaseFragment. That changes more than the threshold, though, and the screens name their locals differently. So I'll only move the number into a shared constant, CLICK_INTER, in cn.mj.sdk.apiAndCallback.Constants, import it here, and keep the comparison and the reset logic exactly as they are.

The existing comments still say 1000 ms. That stays accurate only if CLICK_INTER is 1000, and I need to check that value before relying on them. Dropped taps still move currClickTime, so steady tapping still never submits. This change leaves that behaviour alone. A test should pin the boundary. A tap arriving CLICK_INTER ms or more after the stored time goes through, and anything sooner is ignored and restarts the window.